Several product-page tests repeat the same steps to find the product gallery and scroll its video item into view. The full-screen video test carries its own copy of what the gallery video test does. When the gallery's layout or adapter changes, every copy has to be fixed separately. The tests should share one way of reaching the Find X7 gallery's video item, so a fix lands in one place.

Right now galleryShowsTheProductsVideo opens the product link for skuId=10021. It walks the decor view for RecyclerViews and keeps the one whose adapter is a ProductGalleryAdapter. It then scrolls to position 1, settles, and asserts on the view holder at that position. GalleryVideoFullScreenTest repeats the same lookup and scroll before clicking video_full_screen. I'll pull the lookup into a package-visible static helper on this test class. It takes the opened page Activity and returns the holder at position 1. Each test keeps its own link opening and assertions. This matches how the message tests now share opening the order messages. I take the page rather than opening the link inside the helper because the full-screen test needs the page afterwards for openStarted. The holder's type check and the two isShown assertions stay in this test and don't move into the helper. That way the full-screen test doesn't assert things it doesn't care about.

The edge cases keep their current behaviour. If no gallery is found, the helper throws a NullPointerException on scrollToPosition. If position 1 isn't laid out, the helper returns null, and the caller's instanceof assertion, or its itemView access, fails. In the full-screen test I can then drop the RecyclerView and ProductGalleryAdapter imports. Both tests should still pass unchanged.